When a rider on the home screen goes to work and a pop-up dialog appears, dismissing it with the back button should still let the next queued pop-up show. Nothing checks this today, and a regression would leave riders stuck with no further pop-ups.

In the rider home tests, going to work by clicking tv_at_work brings up a pop-up DialogFragment, and more can be queued behind it. The existing tests only cover the usual ways of closing it. Pressing back cancels the dialog rather than dismissing it through its own buttons. If the code that shows the next pop-up only runs on a button-driven dismiss, a cancel probably leaves the queue stalled. I want a test in OldRiderAndPushTest that fails if that happens.

The test uses riderHome(), clicks tv_at_work, and waits until popUp(a) returns a fragment with a live dialog. It keeps that fragment as the first one, calls cancel() on its dialog to stand in for back, then waits for popUp(a) to return a different fragment that also has a dialog. Comparing against the first fragment matters. Without it, a stale reference to the cancelled pop-up would pass the check, because it is not null. If the app code fails this, its cancel handling needs a look so that cancelling advances the queue the same way a dismiss does.